SupportRejectOrderBottomSheet keeps its parent listener, view binding, OrdersVM lookup and reject view model private, so code outside the class cannot reach them. Outside code needs to read and set this state, the same way it does for the other support and order bottom sheets.

Right now the sheet holds parentListener and binding as private nullable vars, and ordersViewModel and rejectViewModel as private Lazy holders. OrdersVM comes from requireActivity(), and the reject view model comes from a ViewModelProvider tied to this fragment. Nothing outside the class can touch any of them. I am opening the same kind of members in RejectItemsBottomSheet, SupportItemOOSBottomSheet, ValueSelectBottomSheet, ExtraRiderBottomSheetV2 and others, so this sheet should match them.

I am only dropping the private modifier, so the members use the default public visibility. I leave their types and how they are built unchanged. sharedViewModel stays private, since nothing needs it. The Lazy holders are still not started by outside code. Callers that do start them force requireActivity() or the factory, and that has to happen after attach. Any code that reads binding has to handle null once the view is destroyed. A test should check that a caller can set parentListener, and that binding and the view models can be reached once the fragment is attached.